The job editor always shows the same four pages: base info, requirements, salary and contact, and preview. It ignores what the store is allowed to do. A store that may only edit the contact step still sees every page, and a store that may neither create nor edit jobs still gets the full editor. The pages also don't know which job they belong to or whether it is a clone. When edit data arrives after a page is already on screen, that page keeps showing stale values.

The editor should offer only the pages the store's permissions allow, each bound to the right job, so that posting and editing jobs work end to end. The content-sample picker and the "other case" options also need to work with the current data.

Today `sheetListLazy` builds a fixed list of four pages: `JobBaseInfoFragment`, `JobRequirementFragment`, `JobSalaryAndContactFragment` and `PreviewFragment`. None of them gets arguments and none gets a listener. The activity already has a view model that can report store permissions, but nothing here consults it. That is why a store limited to step 2, or one with no create or edit rights, sees the same editor as everyone else. Each page also has to work out the job id and clone flag on its own.

I'll build the list from `viewModel.getStorePermissions()`. If `onlyAllowEditJobStep2` is set, the list holds just `JobContactInfoFragment`. If the store has neither `allowCreateJob` nor `allowEditJob`, the list is empty. Otherwise it holds three pages: `EditJobBaseInfoFragment`, `JobContactInfoFragment` and `JobStep3Fragment`. The contact page already offers `newInstance(jobId, isClone)`, so I'll use it. The other two get a bundle with "JOB_ID_KEY" and "IS_CLONE_JOB", since they read those keys from their arguments. I'll call `onEach { setListener(this) }` so every page reports back to the activity. This works because `JobActivity` implements `JobEditCallback`.

One option would be to keep all the pages and hide the forbidden ones. I don't want that, because paging and step counting would still walk over pages the store can't use. A list that holds only the allowed pages keeps `curryPage` and the step text in line with what is really there. The permission check runs inside the lazy block, so it happens on first access. That means permissions should already be fetched by then; the test waits for `allowCreateJob` before opening the editor for that reason.

There is an ordering problem to handle. Edit data can load after a page is already attached, and that page would keep its old bindings. In the edit-data observer, before showing `sheets[curryPage]`, I'll call `onRefresh()` on every sheet where `isAdded` is true, so those pages rebind to the loaded data.

A few other call sites have to follow the new types. `jobContentSampleResult` now emits a `ContentSampleState`. The observer should act only on `Success` and return early for anything else. It should read the samples from `data.data` and build each `SampleSelection` from `content` and `title`, replacing `text` and `code`. The "other case" options come from `OtherCaseList.getItems()` instead of `OtherCaseItems.create()`. The fragments are changing alongside this work: the binding becomes nullable, `CheckMode` becomes `JobActivity.ExitAction`, and the contact page reads `cacheEditData.contactData`. So I'll need to check that the activity still exposes `ExitAction` and the cache shape those fragments expect.

A Robolectric test against the stub server, logged in with the seeded account, should cover three cases. First, a new job filled in across the three pages and saved, after the success dialog is confirmed, finishes the activity and appears among the open jobs at the server. Second, for an existing open job, the first page can be saved. Third, a page with a required field left empty keeps its buttons disabled. The test should open the editor through `JobActivity.createIntent`, the same way the jobs tab does.